On the main translation screen, the action buttons (swap, translate, clear, paste, play source, mic, copy, play target, favourite, history) can end up clipped, squeezed below their intended size, or with labels wrapping onto a second line. All of them should appear fully on screen at a usable width, each label on one line, and a test should guard this.

The main activity test already checks that the language labels read right and that btnMic and btnPlayTo are visible. Visibility alone passes even when a button sits partly off screen or is squeezed narrower than its minimum width with a wrapped label. So I want a stronger check for every action button on the binding: btnSwap, btnTranslate, btnClear, btnPaste, btnPlayFrom, btnMic, btnCopy, btnPlayTo, btnFav and btnHistory. For each, getGlobalVisibleRect must return true and the visible width must equal getWidth, so nothing is cut at an edge. getWidth must be at least getMinWidth, and getLineCount must be exactly 1.

I check after the initial layout and before the window-inset dispatch, so the assertions cover the default layout rather than the inset-adjusted one. If the test fails, the layout probably needs its weights or text sizes adjusted, and that needs a look. The test itself needs only Rect, Button and List.of.